A device that runs no sync manager and has never been set up for LAN sync cannot be found by masters on the same network: it does not answer their discovery. We want such a device to answer discovery with its current editable local config (serial, name, device type, KDS duties, port) and its current shop, so a master can find and adopt it. The answer should stay up while nothing changes. It should be refreshed when the config or shop changes, and should stop once the device runs a manager or has a saved config.

In this service object, the manager is started from a saved config when one exists. loadRuntimeSnapshot does that and then returns the runtime snapshot. The object already keeps a standaloneDiscoveryShopToken, and probably a standalone responder and its config beside it. No entry point builds that responder for a device that has no manager and no saved config. That is exactly the device a master needs to discover, and right now it stays silent.

I'm adding a suspend entry point that startup can call. It needs the application context and a captured shop token, and returns quietly if either is missing. It captures the caller's coroutine context before taking initMutex, because the binding step needs it. Inside the lock it checks again that no syncManager runs and that SyncLocalConfigPrefs has no saved config, so it cannot race manager start-up. It loads the editable config. If an open responder already matches both that config and the token, it leaves it alone rather than reopening a socket on every call. Otherwise it closes the old responder through the locked close helper.

Only then does it look up the first LAN address. So with no address, a stale responder is still closed and nothing new opens. That is acceptable: a stale answer is worse than none. The location carries the address, the config's TCP port, the interface and the network type. The profile comes from the config and the token: every SyncDeviceCapability, the business protocol version, the HMAC key id (empty when the shop has no credentials), and the package version name. If responder.open fails, I close it and return. If the binding action returns false, I close the new responder instead of keeping it. That action probably re-checks that the token and context are still valid before recording the responder, config and token. This matters because the shop can change while the socket is opening.

Several pieces of process-wide state also need a single owner, and this object is that owner. They are: a concurrent map of pending device-type change waits keyed by request, the retry window for order outbox replay, the payment session lease registry built on the release queue, a mutex held while a replica rebuilds after a business data reset, and the lock plus volatile holder for the order sync-required marker observer, which is registered once per process. Keeping them here rather than in each caller avoids duplicate observers and split lease state.

Outside this file, the pickup/sync startup dispatcher gets a step that calls ensureStandaloneDiscoveryResponder. A new collectIsolated/collectLatestIsolated helper reports a failing action for one flow value and goes on with the next value instead of ending collection. Cancellation is still rethrown. I still need to check that starting the manager or saving a config also closes the standalone responder. My check only stops a new one from opening; it does not close one that is already up.

Tests should pin down these cases. No responder opens when a manager runs or a saved config exists. A second call with the same config and token keeps the same responder. A changed config or shop closes the old responder and opens a new one. With no LAN address, nothing is left open. A failed open, or a binding action that returns false, leaves the new responder closed.